The test harness has two gaps. Following a started intent that has no explicit component, such as a share or view intent to another app, crashes with a NullPointerException instead of a clear failure. Tests also have no way to send a finished screen's result back to the screen that launched it, so result-handling flows cannot be checked.

The method that follows the next started intent returns null when no intent was started. Otherwise it calls getComponent().getClassName() and loads that class as a screen. An implicit intent, for example one meant for a chooser or an external app, has a null component, so the test dies with a bare NullPointerException that hides the cause. I'll check for a null component first and throw an AssertionError that says it is not a screen of the app and includes the intent. That matches how ClassNotFoundException is already turned into an AssertionError.

For results, I'm adding a protected static helper that takes the parent and the child activity. Through the Robolectric shadows it passes the child's original intent, result code and result intent to the parent's receiveResult, then calls settle() the same way the other helpers do. A test should cover a child that calls setResult and finishes, and check that the parent's onActivityResult sees the matching code and data.